The live chat message queue is behind the rest of a project-wide consolidation of shared types. Its constructor still takes the older experiment-flags type, while the callers and the dependency wiring now hand out `ExperimentFlags6`. When a deleted-message action leaves a text field empty, the queue also falls back to a default-text constant whose name no longer matches the one on `TextContent`. The queue needs to compile against the consolidated types and keep its current behaviour: deleted-item and deleted-by-author actions must still fill in empty text with the standard default.

Right now the `LiveChatMessageQueue` constructor takes an `ExperimentFlags` parameter. Two action handlers read `deletedMessage`, `detailMessage` and `extraMessage` from the mark-as-deleted actions, and whenever one of them is null they substitute `TextContent.DEFAULT`. The first handler works on a single item, chosen by `targetItemId` when bit 8 is set. The second works on everything by one author, chosen by `authorId` under the same bit check. Elsewhere in the project the flags type is being unified on `ExperimentFlags6`: the shorts music controller changes its field and constructor, and the watch module casts its provider to it. The default text instance is being referred to as `DEFAULT_INSTANCE`. If this class keeps the old names, it stops building against the rest.

The fix is a straight rename at each use. The constructor parameter becomes `ExperimentFlags6`, and all six null fallbacks point at `TextContent.DEFAULT_INSTANCE`. I considered keeping the old name as an alias, but nothing suggests the other files are adding one. A single consistent name is also cleaner. I'm not changing control flow. The null checks, the bit-8 gating on the ids, and the rule that nothing reaches the store without a target id all stay as they are. The author path still scans every queued banner and commits a separate edit per match. I still need to check where the constructor's `experimentFlags` argument is stored and used. Any method calls on it must exist on `ExperimentFlags6`, and whoever constructs this queue must already be passing that type.

Tests should cover both handlers with each of the three message fields null and confirm the stored edits carry the default instance. They should also confirm that a missing target id still leaves the store untouched. A construction test through the injection graph would catch any leftover caller still passing the old flags type.